When a user types a non-numeric value into the cigarettes-per-day or cigarettes-per-pack field on the former-smoking-data screen, the screen crashes instead of showing a message. Bad input in those fields should be handled the same way a bad box price already is.

Right now, once all three strings are non-empty, the code calls Integer.parseInt on Cigarette and Pack outside any try block. Only Float.parseFloat(Boxprice) sits inside the try that catches NumberFormatException. So something like a decimal or an oversized number in either count field throws out of the handler and crashes the activity. The box price, by contrast, just stays at 0.0f. It then falls through the positivity check into its own message branch.

The simplest consistent fix is to declare Cigaret and per_pack as 0 up front and move both integer parses into the existing try. A value that fails to parse then stays 0 and fails the Cigaret > 0 and per_pack > 0 check, so it reaches whatever message branch handles that field. I don't need a separate validation path, and the comment should say "a value" instead of "a price".

One edge case: if Cigarette fails to parse, Pack and Boxprice are never parsed because the try stops at the first throw. Those later values stay 0 too. The downstream branches probably report Cigaret first, so that seems acceptable, but the branch order still needs a look. A test should enter a non-integer per-pack value and check that the screen doesn't crash, nothing is saved, and the per-pack message appears.